The error state in LO1003ViewModel is exposed under the awkward public name error2, while the mutable backing flow takes the plain name error. Screens that observe the error have to use error2, which reads like a leftover and breaks the naming convention the other flows in this view model follow. Consumers should be able to observe the error simply as error, read-only.

Today the view model keeps a private MutableStateFlow called error and publishes it as a StateFlow named error2. The neighbouring state, such as isSubmitting, already follows the usual pattern: a private underscore-prefixed mutable flow with a clean public read-only name. I want error to match. So I rename the private flow to _error and expose the StateFlow as error. Renaming only the public property would clash with the private one, which is why both names have to move together. I'm not adding any behaviour. clearError, setFailedToLoadError, setGenericError and setNotConnectedError should still write the same values, just through _error. I'll also update the KDoc so it points at _error.

Because error2 is public, every caller outside this class breaks when the name changes. I still need to search the project for error2, probably in Compose screens or fragments that collect it, and switch those to error. A private member was called error before, so an outside reference to error could not have compiled, and no caller should pick up a different meaning by accident. A test should pin down two things. The public error starts as NoError. After each setter runs and then clearError, error shows the matching value and finally NoError.